Returning to the machines list after its view is destroyed and rebuilt (for example after moving away from the screen and coming back) leaves stale swipe handlers attached and event subscriptions still registered. Swipes can then be handled twice or against the wrong adapter, and events can reach a view that no longer exists. Each view instance should have exactly one working swipe handler, and the fragment should stop receiving events once its view is gone.

Right now, each time the view setup runs in MachinesFragment, it builds a new ItemTouchHelper around a MachineRecyclerAdapterSwipeCallback and attaches it to mRecyclerView. Nothing keeps a reference to it, so nothing ever detaches it. The fragment also registers with EventBus, and I see no unregister in the view lifecycle. If the fragment instance outlives its view, each rebuild stacks up more helpers. It can also probably hit a double registration or leave events arriving after teardown; I still need to check exactly where register is called.

I'll keep the helper in an mItemTouchHelper field. Before creating a new one, I call attachToRecyclerView(null) on the old one to detach it cleanly, then store the new one. I'll add an onDestroyView override that unregisters from EventBus before calling super, so registration follows the view's lifetime. Tests should check that swipe callbacks fire once after the view is recreated, and that the fragment gets no events and throws no errors after onDestroyView.